The drop-chance math in the Knight arrival fleet manager, and similar spots such as the mission map setup, carry redundant float casts that clutter the expressions and trip static-analysis warnings. I want them cleaned up so the code reads simply, with the loot-pick odds left exactly as they are.

In the pick calculation, `points` is cast to float and `BASIC_DROP_FACTOR` is cast to float too. The integer division `points/BASIC_DROP_FACTOR` and the modulo `points%BASIC_DROP_FACTOR` elsewhere suggest the constant is probably an int. Once the numerator is a float, Java already widens the divisor, so the second cast does nothing. The one that matters is the cast on the numerator, `(float)points` or `(float)(points%BASIC_DROP_FACTOR)`. Dropping that one would turn the chance into integer division, which is almost always 0, and would silently kill the fractional extra pick. So I keep those casts and remove only the divisor casts.

Both branches must give the same results afterwards. Below the factor, one pick is granted with probability points over the factor. At or above it, picks are the whole quotient plus one with probability remainder over the factor, as in the comment's example of 282 points. The mission file has the same noise: casts on floats that are already float, and on `nextFloat()` results. I clean those the same way. A test should check that with a fixed random seed, `picks` stays the same for 0, a value below the factor, and 282 points.